The HWSDK Java surface marks nullability with the project's own `NonNull` and `Nullable2` annotations. Kotlin callers and Android lint don't recognize these, so nullable getters such as the original start and finish locations in `HWRoutePresenter` appear as platform types. No warnings or null checks are enforced. The annotations should be the standard AndroidX ones that tooling understands. The nullability meaning of each getter and field must stay the same.

Today `HWRoutePresenter` imports `NonNull` and `Nullable2` from the `unnamed` package. The original finish and start location getters and their backing fields are marked `@Nullable2`. The traffic data, traffic info and string getters are marked `@NonNull`. The doc comment above the location getters says only the two original locations may be null. Those semantics are correct. The problem is that the annotation types aren't ones Kotlin or lint treat as nullability hints. I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, rename every `@Nullable2` use to `@Nullable`, and leave each `@NonNull` usage in place. That way each declaration keeps exactly the nullability it already declares.

Adding a separate Kotlin-facing wrapper or an annotation processor mapping would be more machinery than a plain import swap. I'm also not changing which members are nullable, because the Swift bridge annotations (`SwiftProperty`, `SwiftExport`) are probably built around those contracts. The same swap has to happen in the sibling SDK classes that use `Nullable2`, including the route builder state, record presenter, radio page state, `HWLocation`, `RoutingPagePresenter` and `HW2DMapStatReportHelper`. I still need to check whether anything else depends on the `unnamed` annotation types, and whether the androidx annotation dependency is already on the classpath. A useful check is a Kotlin call site confirming that `getOriginalStartLocation()` is typed nullable and that `getTrafficInfo()` is typed non-null.